The view setup code in ProfileActivity, and in the signup, login, event-creation and availability screens, still casts every findViewById result by hand, as in (EditText), (Button) and (Spinner). The casts are redundant now that findViewById is generic. They clutter the code, and lint may flag them. The wanted outcome is view lookups without these casts, with the same fields bound to the same IDs and no change in behaviour.

Right now Initiallizeallviews in ProfileActivity binds edtProfileName, edtProfileEmail, edtProfileMobile, Spinner_country_codes, the three buttons, and tvUnavailStartTime and tvUnavailEndTime. Each one gets an explicit cast on findViewById. The target type is probably inferred from the field's declared type, so the casts add nothing and only make a mistyped cast easier to miss during review. I plan to drop the cast and keep each field and R.id pairing exactly as it is. I will not touch the SharedPreferences, editor or ConnectionDetector setup that follows. I prefer this to moving to view binding. Binding would mean layout changes and new generated classes across every screen, which is far more than this cleanup needs.

One edge case matters. Inference only works when the field's declared type matches or is a supertype of the view in the layout. A field declared as a broader type would still compile, but later calls might need a cast elsewhere. I need to check the field declarations. The same mechanical edit applies to SignupOne, SignupTwo, SignupThree, Login, CreateEvent and CheckAvailability, and I should scan the other screens too. There is no new behaviour to test. A successful build, plus opening each screen to confirm no ClassCastException or null view, is enough.